The helper in ProfileFragment that colours a handful of labels is called registerTextClicks, even though it sets no click listeners. Sibling screens use their own names for the same chore, such as applyLabelFonts, applyHeaderFont and setupClickListeners. One accurate, shared name would stop readers hunting for listeners that don't exist.

In ProfileFragment, registerTextClicks runs during setup, after setPageTitle and before populateProfile. All it does is call applyTextColor on five label views, starting with phoneText, classText and addressText. Its own comment admits it sets no click listeners, so the name misleads. Other screens have the same kind of method under different names. HomeworkDetailActivity's setupClickListeners makes the same false promise. Others, like applyLabelFonts, applyHeaderFont and applyLabelTypefaces, say "font" when the body only applies text colour. I'll rename every one of them to styleLabels, which describes what the code actually does. I'll keep each body and its call position exactly as they are.

This should be a pure rename. Each method is public, so I still need to search the project for outside callers or overrides under the old names and update them too. I'll also trim the ProfileFragment comment so it keeps only the five-view note. Nothing changes at runtime, so the build compiling is the main check. A UI test could assert that the five profile labels still get the themed text colour.